The DAO lookups that fetch a bean by ID still put an explicit cast on the result of the Hibernate template's get call. The casts add noise and repeat the type argument already passed. Remove them across the data, form and layout DAOs. Behaviour stays the same, including null for a missing row.

In DFL2DataDaoHibernate, getTableBeanByID, getFieldBeanByID and getOptionNamespaceBeanByID each call getHibernateTemplate().get with the bean class and an ID, then cast the result to that same class. The sibling form and layout DAOs repeat the pattern. The casts were needed when get returned Object. The HibernateTemplate on the classpath probably has a generic get that takes a Class<T> and returns T, which makes them redundant. I should confirm that signature before dropping them, because without it the methods would not compile. I keep get and do not switch to load, since the comments rely on get returning null when no row has the ID.

The same edit goes into DFL2FormDaoHibernate and DFL2LayoutDaoHibernate so the three DAOs stay consistent. For each method I check that the return type matches the class literal passed in, because inference from the class literal gives exactly that type. The String-keyed lookups, namespaceID and itemClassID, need no special handling. Existing tests should pin down that a known ID returns the bean and an unknown ID returns null.